The DFU plugin has no Robolectric coverage. Nothing shows that starting an update launches the Nordic DFU service with the right intent extras, that library broadcasts and errors reach Unity as messages, or that stopping aborts a running update. We want tests for this. They need a way to wait for events raised on the library's real worker thread and a valid firmware zip to feed the service.

The shared test helper already turns captured log items into the list of Unity messages, and it can toggle Bluetooth. The new AndroidDfu tests need two more things from it. First, the DFU library does its work on a real worker thread and posts results back to the main looper. Robolectric's paused main looper will not run those posts by itself, and a single idle() right after startCommand probably runs too early. So I want a helper that takes a BooleanSupplier and loops: it checks the condition, idles the main looper, and sleeps 10 ms. It stops after at most 1000 tries. It returns quietly rather than throwing, so the caller's own assertion reports the failure clearly.

Second, the service has to open a real zip. A throwaway file in the test's TemporaryFolder is cleaner than a checked-in binary. Its manifest.json names an application with bin_file app.bin and dat_file app.dat, and both entries get small UTF-8 payloads, so the zip is well formed enough for the library's parser to get past the archive stage. The first test pins down the extras on the started intent and the message "DfuService.OnError: BLUETOOTH ADAPTER DISABLED" when the adapter is off. The second test covers stopping a running update.